The shared library-wide static helpers live in a class named `common.Prefs`. Callers reach for it for coroutine result checks, fatal-throwable checks and Flow-to-stream conversion, none of which have anything to do with preferences. The name also collides with another `Prefs` class. It should be renamed so its name matches what it holds, and every caller updated.

`RemoteConfigErrorLogger.invokeSuspend` calls `Prefs.throwOnFailure(result)` to rethrow a failed resumption before it logs the fetch error. `CacheUpdateAction` does the same, `MultiCaseSingle` uses `Prefs.throwIfFatal`, and `WorkViewModel` uses `Prefs.toStream`. There is also a separate `Prefs` class whose `asFlowable` has to spell out `common.Prefs.toStream` because the short names clash. So `common.Prefs` is really a grab bag of general statics, and I am renaming it to `LibraryStatics`. Adding an alias or a forwarding class would keep the misleading name alive, so I prefer a plain rename of every import and call site.

In this file only the import and the single call change. Log behaviour, the order of the failure check before logging, and the `Unit.INSTANCE` return stay the same. Other callers, including ones in unseen files, still need a search for leftover `common.Prefs` references. A compile is the main check. A test could confirm that a failure result still throws before anything is logged.